The storage tables backing our typed key-value store are named after the entity classes: FloatArrayData, ByteData, IntData, LongData, FloatData, and so on. These names say nothing about the table's role. They are also tied to class names, so renaming a class would silently change the schema. We want each type's table to have a stable, descriptive name that follows one convention, for example the float-array store living in tb_floatarray_sp. Every read, write and delete must then use that table, so existing calls keep working unchanged.

Right now every statement in FloatArrayDao_Impl targets FloatArrayData. That covers the INSERT OR REPLACE in the insert adapter, the keyed DELETE in the delete adapter, the DELETE FROM in deleteAll, the SELECT * in getAll, and the keyed SELECT with LIMIT 1 in query. The sibling DAOs for byte, int, long and float follow the same pattern with their own entity names. The table name comes straight from the class name because no explicit name is declared on the entity. So the fix belongs at the entity: give FloatArrayData an explicit table name of tb_floatarray_sp, and the others tb_byte_sp, tb_int_sp, tb_long_sp and tb_float_sp.

These _Impl classes hold literal SQL, so every string in them has to agree with the new name. I could patch only the _Impl strings, but the entity metadata and any @Query text in the DAO interfaces would still point at the old names. The schema validation Room does when it opens the database would then probably fail. So I need to change the entity annotation, the @Query strings in FloatArrayDao and its siblings, and the database's schema hash and create statements. All of that still needs a look across the project. The column names mKey and mValue stay as they are, and so does the OR REPLACE conflict behaviour, including how a null key binds as NULL and matches nothing.

The main edge case is installs that already have data in the old tables. Renaming changes the schema, so the database version probably needs a bump and a migration that renames each table, so that stored values are not lost or dropped. A test should insert, query by key, getAll, delete and deleteAll through each DAO against the new tables. It should also open a database at the old version and check that the migration keeps the existing rows.